In TrackingService, the parameters of startLocationUpdates are named maxItime and interval, but they are passed on as the update interval in milliseconds and the smallest displacement in meters. The names mislead readers and invite callers to swap the values. Please make the names match their meaning.

Right now startLocationUpdates takes maxItime and interval and passes them straight to fusedProvider.requestLocationUpdates, after PRIORITY_HIGH_ACCURACY. A comment in the method explains that maxItime is really the update interval in milliseconds and interval is the smallest displacement in meters. So the parameter called "interval" is not an interval at all. That comment is a workaround for bad names, and anyone reading a call site would likely get the order wrong. I'm renaming them to intervalMillis and smallestDisplacement. That matches what the comment says and carries the unit for the time value. Adding more documentation instead would leave the confusing names in place.

This is a rename inside the method only, so the order and types of the arguments stay the same, and existing callers compile and behave as before. The comment keeps its place but uses the new names. It is worth checking callers that their argument order really matches interval-then-displacement. A test could pin down that the first argument reaches the fused provider as the interval and the second as the displacement.